The exam-screen state reducers update a reading exam by calling a copy-with-defaults method on ReadingExamSimulationEntity under Kotlin's data-class name. The entity only offers `copy` under that mask signature, so those calls have nothing to bind to. Reading-answer updates need to work again.

ReadingExamSimulationEntity already has a static `copy(entity, totalExamTime, six ExamDataHandler exercise handlers, mask)`. Its comment says set bits of mask keep the entity's value, and exercises that are not kept become null. The reducers, such as PutAnswerScreenStateUpdate and PutExamStateMapUpdate, call `ReadingExamSimulationEntity.copy$default` with exactly that argument list. They do the same on ExamDataHandler, so the call cannot resolve. I am adding a `copy$default` with the same parameters that simply delegates to `copy`. I keep it a delegate rather than renaming `copy`, because other callers probably still use `copy`. A second implementation could drift from the bit layout.

The same gap exists for ListeningExamSimulationEntity and ExamDataHandler, so each gets a matching delegate. Masks like 8187, which the answer reducer passes, are read by `copy`'s existing bit logic unchanged.

A test should put a signs answer through the reducer with mask 8187 and check the following:
- the new handler's brivador map holds the answer;
- totalExamTime comes from the entity, since bit 1 is set;
- the original state's map is untouched.